The action runners behind the copy, share, WhatsApp and Instagram buttons need to run their action once an ad has finished showing, not only when called directly. Today the message screen's runner can only be invoked as a plain zero-argument function. Its copy path also goes through an unclear i3_2.d helper rather than the app's own utilities. I want each tap to complete its action after the ad, and copying to use the same utility layer as sharing.

ActionRunnable currently extends LambdaBase and implements NoArgFunction. Its invoke builds a UnitResult and, whatever the mode, calls runAction. runAction picks the output by mode: 0 passes the text and the label "Repeated" to i3_2.d, 1 calls AppUtils.shareText, and higher modes presumably go to the WhatsApp and Instagram helpers. Nothing lets an ad flow trigger this after the ad closes, so the action can't be deferred.

I'll have the class implement OnShowAdCompleteListener alongside the function interface. onShowAdComplete will simply call runAction, so both paths share one switch and the mode mapping stays put. I'll also move the base and result types to kotlin's Lambda, Function0 and Unit, matching the sibling runners in the fenmenex, fonts and saved packages, which get the same listener. Case 0 becomes AppUtils.copyText with the same text and "Repeated" label, so every branch goes through AppUtils.

invoke keeps returning the Unit instance, and the modes keep their meaning. Callers that pass this runner to the ad-showing code probably need updating, which is worth checking. A test should check that onShowAdComplete and invoke each fire exactly one action per mode, that mode 0 copies with the "Repeated" label, and that unknown modes fall through to Instagram.